The settings and file-card lambdas take their one-argument callbacks through a project-specific single-method interface (r7.c_2, whose method is t0) rather than Kotlin's standard Function1. Kotlin lambdas such as `(Any?) -> Any?` cannot be passed to them without adapters, and tests have to build the custom type. These callbacks should accept ordinary Function1 values everywhere.

SettingsCardContent stores its onClick as an r7.c_2 and takes one in its constructor. The callers that build it use the same type: headerSwitched, SettingStepper, reminderDialog and the sink helper all produce or pass r7.c_2 objects. So the callback type is baked into every signature along the chain. Changing only this class would make its constructor reject what callers hand it. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, matching p0_2, which already keeps its onEvent as a Function1.

This change has to happen together across the project. SettingRowContent, SessionFileCard, d_2 and DialogContentLambda switch their callback fields. The Kotlin helpers take `(Any?) -> Any?`, and sink returns a Function1 object that overrides invoke. Implementers such as p0_2 and LogFileFactory change t0 to invoke, and every call site moves from t0 to invoke, for example d_2's import path. I still need to search for any remaining r7.c_2 references or t0 calls, because a missed one will fail to compile. The picker test should build onEvent as a plain Function1 lambda, then check that the events it collects still arrive when the dialogs fire.